The picker and click handlers in PrintingRequireActivity are extracted classes, but their names start with a lowercase letter and do not say what they handle. Examples are selectMaterialGreyListener, otherPickerLayoutListener, customOptionLayoutListener and diSeLayoutListener. They read like function calls and are easy to confuse with the similar handlers in the other require activities. Each handler should have a clear, conventionally capitalised class name.

Today the activity passes itself into several small handler classes. One is the click action on ivSelectMaterialGrey. Three are layout listeners given to setLayoutRes for the "other" picker, the unit picker (pvCustomOptions) and the DiSe picker (pvDiSeOptions). Their lowercase names break Kotlin class naming. Some are also vague. customOptionLayoutListener says nothing about its finish handler, which calls returnData and dismiss, then recalculates finalEqualNum and updates tvEqualDye. FinishedProductRequireActivity and FillInProductActivity are getting the same kind of rename. So I want names that can't collide across activities. That is why the unit-picker listener gets a Printing prefix rather than a generic CustomOptionPickerLayoutListener, since FinishedProductRequireActivity already uses that generic name.

The work is a rename only. Construction stays the same, each class still takes the activity, and each call site keeps its arguments, so picker behaviour shouldn't change. The class files must be renamed along with these call sites. I also need to search for any other references to the old names. A test, or at least a manual check, should confirm the finish and cancel buttons still work on each picker, and that choosing a unit still refreshes the equal-quantity label.